After a rotation or any other recreation of the screen, the re-optimize option dialog reappears, but tapping re-optimize only closes it and the route is not updated. The button should still update the route through the recreated screen. Otherwise the user's tap is silently lost.

In this OptimizationOptionDialog, listener is set only by newInstance. When the framework recreates the dialog it uses the no-argument constructor, so listener is null and the re-optimize tap only dismisses. isUpdate already survives, because onCreate reads it back from arguments under ARG_DATA. The callback cannot go into the arguments bundle. So in onCreate, when listener is still null, I take the parent fragment if it implements OnClickReOptimize, and otherwise the activity. The parent comes first because the dialog is probably shown from the main fragment's child fragment manager, and after recreation that parent is the new host instance. When newInstance did set a listener, it is left alone. If neither the parent nor the activity implements the interface, behaviour stays as it is now.

The field comment needs rewording. The sibling OptimizationFragment and the other OptimizationOptionDialog (with OnClickReoptimize) have the same gap and need the same fallback. The parent probably has to implement the interface for this to work, which still needs a check. A test should open the option dialog on an active route with a new stop and recreate the activity controller. It should then find the dialog again under the new main fragment, tap reoptimizeBtn, and assert that every job gets a direction and the titles keep their order.